The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or off screen. Clicks should be driven the way a user would make them, so such tests fail.

In this voice-helper test, both the search query and the ask() helper fill etDiscuss and then call performClick() on btnSend. The other suites do the same for fabAddUp, filterView, btnSubmit, btnConfirm, a checkbox and a RecyclerView item. performClick() only invokes the listener. So a test still passes if the button is invisible, disabled or detached, and that is the very regression these screen tests should catch. The suites already have a tap(screen, text) helper that finds a label and presses it. I want a tap overload that takes a View, so that clicking by id goes through the same user-like path.

I prefer this to sprinkling isShown()/isEnabled() asserts before each click, because one helper keeps the rule in one place. The helper probably needs to live in the shared test base, and every performClick() call site across the suites switches to it, including views fetched through screen(...) and a RecyclerView item view. What the overload checks, and whether it fails cleanly on a null view, still needs a look. A test should pin down that pressing a hidden or disabled view fails, and that the existing flows still pass.